The AI assistant code refers to its string resources by raw numeric IDs, such as the fallback text shown on the subtitle when a request fails. These numbers are unreadable and break silently whenever resource IDs are regenerated. The references should go through named resources so they stay correct and readable.

In AiAssistantRunnable2, the error step sets the subtitle from activity.getString(2131820708), hides headerCard, and shows cardContainer so another request can be sent. The literal is an aapt-assigned ID. It only points at the right string as long as the generated R table never shifts, and nothing in the code tells a reader which message it is. The same pattern appears elsewhere in the assistant flow: the send-button label, the remaining-times text, and the get-more dialog layout and its animation style. I want to resolve them all through the app's own R class.

I'm importing the app's R and using R.string.gpt_something_wrong here. I need the app's R specifically and not a library one, because TranslatorFragment was importing the facebook mediation R. Behavior stays the same: the same views toggle. A test could probably trigger the failure path and check that the subtitle equals the gpt_something_wrong text, with headerCard gone and cardContainer visible.